The feed screen has no profile menu. On my own feed I cannot get from the screen to its follow requests and readers. The screen also does not show how many requests are waiting. On another person's feed there is only a bare Unfollow button that leaves the screen, and nothing to ask to follow a feed I don't read yet. The feed screen should show the feed's menu. For my own feed that means edit, pending requests and the owner's feeds. For someone else's feed it means a Stop following / Follow toggle that reflects whether I currently read it.

Right now the feed screen, after closing its group, only handles feeds whose ownerId differs from feeds.meId. It builds a FeedRequestsViewModel keyed "follows:" + id with a null argument and draws an Unfollow button. That button calls follows.unfollow(current.id) and then back.invoke(), so unfollowing always leaves the screen. No menu is drawn, pending requests never appear, and you cannot ask to follow a feed from here. The dispatcher cases 26 and 27 exist, and ProfileViewModel now loads canEdit, pendingCount and whether I read the feed from GET photos/feeds/{id}. The screen has to wire these in.

I'll get one ProfileViewModel per feed, keyed "profile:" + current.id, so both menus share it. Dispatcher 26 gets ProfileActions. Its primary action opens PhotoRequestsRoute for the feed and backs both the edit and pending items. Its secondary action opens PersonFeedsRoute for the owner. It also gets the collected state flow, so the edit and pending items appear only when canEdit or pendingCount > 0 respectively. It renders for every feed, which is fine because the state starts at (false, 0) and the owner check happens in ProfileViewModel's load. Dispatcher 27 goes in the not-mine branch and is passed the current ProfileInfo plus the view model, so it can call toggle. That replaces the old Unfollow button, and unfollowing no longer navigates back. I'll guard both dispatchers on profile being non-null, the same way the old code checked follows != null. The cases file must drop 26/27 and move them into the build's switch. A test should check that a non-owned, read feed shows Stop following and then Follow after toggling, and that an owned feed with requests shows the plural pending item.